On the post detail screen, the loading spinner sometimes never goes away. If the server answers a request with an error status, such as recommending, deleting or writing a comment, making a short URL, loading the post, checking like or scrap state, loading comments, or loading more posts, the spinner stays on screen and the user appears stuck. The same happens when the comment list request fails outright. Any server response, and a failed comment list load, should clear the loading indicator so the screen becomes usable again, whether or not the request succeeded.

In this presenter, `CallRecComment` calls `view.showLoading()` before it sends its request. Its own comment says that only the successful-response branch hides the indicator again. The other Retrofit callbacks share the same shape: `onResponse` checks `response.isSuccessful()`, and on failure it just returns. The success branch is probably where `hideLoading` happens today, after the view has been updated with the data. So an HTTP error such as a 4xx or 5xx leaves the spinner running with nothing left to dismiss it. The comment list callback, `Call<List<CommentResponse>>`, has the same gap in `onFailure`, which only logs the throwable with `Log.e`.

The fix is to call `view.hideLoading()` inside each early-return branch before returning. That covers comment recommend, comment delete, comment write, short URL, the detail view load, good check, scrap check, the comment list and load-more. I also add the call to the comment list `onFailure`. I could instead hoist a single `hideLoading` to the top of each `onResponse`, ahead of the branch. That would change when the success path hides the spinner relative to its view updates, and it could hide it twice if the success branch already does so. Adding the call only to the error path leaves the success behaviour exactly as it is. I also update the comment on `CallRecComment` so it says that any server response now hides the indicator.

Some of these methods may not call `showLoading` themselves, because their request is chained behind another one. In that case `hideLoading` runs when nothing is showing. I need to check that the view's `hideLoading` tolerates being called with no visible dialog and can be called more than once. The view may also be detached by the time a late response arrives. The calls are collected in lists such as `CallRecComment`, so they are probably cancelled on detach, but I should confirm whether `view` can be null at that point. The `onFailure` handlers of the other calls are outside this change. I still need to look at each of them to see whether a network failure there also leaves the spinner up.

No other file needs to change, because `hideLoading` already exists on the view interface that the success paths use.

A presenter test with a mocked view should pin this down. For each request, feed an unsuccessful `Response` and verify that `hideLoading` is called and that none of the data-rendering view methods are invoked. For the comment list, deliver an `onFailure` with a throwable and verify `hideLoading` again. A success-path test should confirm that behaviour there is unchanged and that the indicator is not hidden a second time.